The private constructor of OperativeEvent names its Builder parameter with the single letter `b`, so every field initializer reads `b.errorType`, `b.cacheHit` and so on. That is terse and hard to scan. Please give the parameter a descriptive name without changing behavior.

OperativeEvent takes a Builder through its private constructor, under the parameter name `b`. It copies nine values from it into private vals: errorType, errorMessage, errorToken, timeElapsedMs, cacheHit, cachedAssetSizeBytes, cachingTimeMs, mandatoryFilesRequested and mandatoryFilesCached. Nothing is wrong functionally. The one-letter name just makes the initializer block noisier than it needs to be, and it is easy to misread next to other short names. Renaming it to `builder` matches the type and reads naturally.

The constructor is private, and Kotlin named arguments are probably not used for it. Since the Builder sits in the same class, it is worth a quick check of how Builder's build method calls the constructor. A positional call is unaffected; a named-argument call would need updating. No other code should need to change. Field names and toByteString stay the same, so serialization output is unchanged. Existing tests that round-trip an event through toByteString should keep passing, and no new test is needed for a pure rename.